When scheduling a driving test, the time picker opens at the previously chosen test date rather than the lesson start, where the test window begins. Saving a test also closes the screen immediately, before the test exists, instead of closing once it is created.

Right now chooseTestTime hands selectedTestDate to datePickup.showDatePickup. That is the last date picked, or the constructor's date. The picker is limited by duration, and the test window starts at the lesson, so opening anywhere else is misleading. I'll pass lessonDate instead and keep the other arguments as they are. In the success callback, the code calls createTest(it), hides progress, and then calls navigator.backToPreviousActivity() right away. createTest already closes the screen once the test exists, so this extra call can close it before the test is created, or go back one screen too many. I'll drop the extra call and leave a comment saying createTest owns closing. The error path still only hides progress and reports the error.

I still need to check that createTest closes the screen on every success branch, so the screen can't end up stuck open. A test should check two things: the picker opens at the lesson start even after a different date was chosen, and saving leaves exactly one screen popped, after the test exists on the server.